Opening a chat with a member whose room does not exist yet misbehaves. Typing before the room is ready still tries to send a "typing" signal, though there is no room to send it to. Leaving the chat screen leaves its broadcast receiver registered. When room creation fails, the user sees nothing. Typing should do nothing until a room exists, leaving should clean up the receiver, and a failed room creation should be visible.

Right now `afterTextChanged` in `ChattingActivity` starts the typing signal as soon as `isTyping` is false. It sends an empty-text message of type "typing" even when `room` is still null, for example while `getOrCreateNewRoom` is still running or after it has failed. The activity also registers `broadcastReceiver` but never unregisters it, so destroying the screen leaks the receiver. The `onRequestFailure` path of room creation only logs. I'll make the typing branch also require `room != null`. That is simpler than queueing the signal until the room arrives, and a missed typing indicator costs nothing. I'll add an `onDestroy` that unregisters `broadcastReceiver` before calling super. I'll also show the error with `AppUtility.showToast`. I still need to confirm the receiver is always registered before destroy, because unregistering an unknown receiver throws.

The test signs in a user and opens the chat with a member whose id matches nobody, so no room gets resolved. It types one character and destroys the activity through an `ActivityController`. The setText must not trip on a null room. Afterward, none of the context's registered receivers should wrap `activity.broadcastReceiver`, so the test reads that field directly.